Copying a single file through this resource handler can leak file handles. When anything goes wrong mid-copy, the source and destination channels stay open. That can happen when the destination stream cannot be opened, when a transfer throws, or when the zero-byte-transfer check raises its "Reason unknown" error. On long-running processes or repeated failing copies, this exhausts descriptors and can keep the destination locked on some platforms. Both channels should be released on every path, success or failure, while the existing errors still reach the caller.

Today the non-directory branch opens a FileChannel on the source, then a FileChannel on the destination. It loops over transferTo in chunks of at most 52428800 bytes, using size - remain as the position and throwing an IOException if a transfer returns zero. The two close calls sit after the loop, so they run only when the loop finishes normally. Three paths skip them. If the FileOutputStream constructor throws, the source channel is already open and never closed. If transferTo throws, or the zero-copy check fires, neither channel is closed.

I'll wrap everything after the source channel is opened in a try/finally. The destination channel starts as null and is assigned inside the try, so the finally can tell whether it was ever opened. In the finally, I close the source first inside its own nested try, with the destination close in the inner finally. That way a failure closing the source still lets the destination be closed. Try-with-resources would be tidier, but I'm keeping the explicit form because I'm not certain of the language level this code targets. It also matches the existing style. The copy loop itself and its error message stay unchanged. Only its scope moves.

One edge case: if a close throws while an earlier exception is propagating, the close exception replaces the original. I accept that tradeoff here. A test should force the destination open to fail, for example with a read-only or directory target, and check that the source file's handle is released. It should also check that a successful copy still produces an identical file.